The gem synthesis test opens the synthesis screen by jumping straight into GemSynthScene. A player never gets there that way: they tap the idle alchemy lab in their city. The test should reach the synthesis panel through that tap, on a city that has an alchemy lab, so it exercises the path real players use.

Today openSynthesis calls enter(new GemSynthScene()), then reads the ManipulationController state and waits for its "synthPanel" field. That skips the city entirely, so a break in how tapping the alchemy lab leads to synthesis would go unnoticed. I want the test's setup to match the game: the player has an alchemy lab placed in the city. So before login I place a building with id "a1" of GlobalType.alchemy_lab, next to the crystal, gem and gemsPerSynthesis setup. In openSynthesis I tap "a1" and wait until the game state is a ManipulationController before casting it. That wait matters, because the tap hands off to the new state asynchronously, and casting too early would fail or catch the city state.

The exchange test moves to the same lab-based entry and the inlay test opens the lab's activity, which is why the building id "a1" and the GlobalType import appear the same way there. The assertions afterward stay as they are. The test should pin down that an idle lab tapped in the city yields a GemCombineUI synthesis panel.